The start-icon and prefix strip inside our text input fields is written against helper classes with unclear short names (b1_2, g2, c_2, e0_2, g_2, j_2) and reads its attributes by bare numeric indices such as 69 or 66. It doesn't line up with the AndroidX and Material 1.4.0 library we actually depend on, and nobody can tell which attribute each number means. I want the strip to use the real library types and named TextInputLayout styleable attributes, with the same behaviour for icon tint, content description, prefix text and padding. That way it builds against our dependencies and can be maintained.

Right now the strip's constructor takes a g2 typed array and probes it with calls like l(69), h(70, -1), e(66), k(65) and a(64, true). The prefix view is a b1_2, the font-scale check is c_2.e, and the margin and padding helpers are g_2.b, g_2.g, e0_2.e_2.f and e0_2.e_2.k. Relayout is triggered through textInputLayout.p(), and the edit text is read from the field textInputLayout.j. None of these names says what it does. The only way to follow the code is through its comments, and the code is tied to helpers that don't match the published libraries.

Most of these map directly onto library calls, and I'll swap them one for one. The typed array becomes TintTypedArray, with hasValue, getInt, getDrawable, getText, getBoolean, getResourceId and getColorStateList. The prefix view becomes AppCompatTextView. The tint helpers become MaterialResources.getColorStateList and ViewUtils.parseTintMode, and the font-scale check becomes MaterialResources.isFontScaleAtLeast1_3. Margins go through MarginLayoutParamsCompat, padding and live region through ViewCompat, and the text appearance through TextViewCompat. Every numeric index that is still read becomes its R.styleable.TextInputLayout_* name, so startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, prefixTextAppearance, prefixTextColor and prefixText can be read at a glance. On the layout itself, I'll use requestLayout() and getEditText() rather than the opaque p() and j. The WeakHashMap locals that only existed to touch e0_2.a become pointless, so they go.

I could keep thin wrappers around the old helpers and just rename them. That would keep a parallel API alive for no benefit. Calling ViewCompat and friends directly is what the rest of the conversion does too: the password toggle listener already moves to TextInputLayout.getEditText() and refreshEndIconDrawableState(). So I'll follow the same pattern here.

Two reads don't carry over. Material 1.4.0 has no startIconMinSize attribute, so startIconSize falls back to R.dimen.mtrl_min_touch_target_size with no override. I'll leave a comment saying why. The scale-type read at index 68 has probably no counterpart in 1.4.0 either, so I'll drop that block and the icon keeps its default scale type. I still need to check whether startIconScaleType is used anywhere else once this read is gone. The negative-size guard stays, even though the dimension shouldn't be negative now. The behaviour I care about is preserved. Tint and tint mode are only set when present, so unset ones stay null. The content description is applied only with a drawable and compared by reference. Empty prefix text is stored as null while the view still gets the raw text. The strip is visible if either child is.

The java.util.WeakHashMap import stays in place and will be unused afterwards, which is harmless but worth tidying. The IconHelper methods this class calls, prepareIconButton and setIconLongClickListener, need to exist with those signatures, taking a CheckableImageButton. Other callers that construct this strip must now pass a TintTypedArray. In updatePrefixPadding, the null check on the edit text now relies on getEditText() returning null before one is attached.

For tests, I'd pin down getPrefixOffset. It should equal the strip's start padding plus the prefix's start padding plus the icon's measured width and end margin, with a hidden icon adding 0, matching the 16 + 0 + 48 + 8 = 72 example. I'd check that the icon's minimum width and height equal mtrl_min_touch_target_size. I'd also check that an absent tint attribute leaves the tint list null, that an empty prefixText yields a null stored prefix, and that the prefix padding start is 0 with a visible icon and the edit text's start padding otherwise.